The header row view holder for the list depends on a `TextHolder` binding type. It reaches into the holder's `first` field and casts it to `TextView`. The row bindings are moving to a shared pair type, and this holder should move with them. Section headers must keep showing each group's name.

`HeaderViewHolder` takes a `TextHolder`. It passes `getTextView()` to the `RecyclerView.ViewHolder` constructor as the row's item view. In `bind` it casts `holder.first` to `TextView` to set the header name, and the doc comment warns that `first` must hold a TextView. The binding classes are consolidating on `app.binding.ViewPair`, which the new `PinAdapter` also imports. So this holder should take and store a `ViewPair` instead.

I'll also read the text through `getTextView()` in `bind`, the same accessor the constructor already uses, rather than the raw `first` field. That way both places agree on which view is the label. I'm keeping the cast to `TextView`, and the comment changes to say the pair must be built from TextViews. Callers that create a `HeaderViewHolder`, probably the pin adapter's header type, need to pass a `ViewPair`. I still need to confirm that `ViewPair` exposes `getTextView()`. A test should check that binding a `HeaderItem` puts its header name on the item view.